The video-and-audio unit's subtitle toggle still casts the single caption track to the old CaptionTrack type. The fragment's caption list and selectSubtitleTrack now work with the shared domain CaptionsEntry, so the click path no longer lines up with them. The toggle needs to use that same type so one-track subtitle switching keeps working.

In ControlClickListener, when getCaptionTracks() returns exactly one track, the click skips the picker. It calls selectSubtitleTrack with the negation of areSubtitlesEnabled and casts the first element to captions.CaptionTrack. The fragment now declares getCaptionTracks() as List<CaptionsEntry> and selectSubtitleTrack as taking CaptionsEntry?. Because of that, the cast no longer matches the parameter type, and it is probably a runtime cast failure as well. The fix is to import com.ixnolor.android.core.domain.entities.unit.CaptionsEntry and cast to that type. I am not adding an adapter or keeping CaptionTrack, because the fragment and PlayerEventListener are both moving to the domain entity.

The rest of the logic stays as it is: the size check of 1, the early return, and setting the banner switch from areSubtitlesEnabled in the multi-track path. The cast is probably redundant now, but I am keeping it to match the other call site. I still need to look for any other CaptionTrack users. A test should check that with one CaptionsEntry, a click flips the enabled state and passes that exact entry.